The invoice screen that adds or edits a company invoice profile keeps the picked certificate image in a field called `list1` and the upload result in `upPics1`. These names say nothing about what the fields hold, and the numeric suffix hints at a second list that does not exist. That makes the picker and upload flow harder to follow than it should be. Sibling screens that pick and upload images are being renamed along the same lines. This screen's fields should have descriptive names too, with its comments kept in step. Behaviour must not change.

The invoice activity tracks its taxpayer certificate image in two fields. `list1` is an `ArrayList<LocalMedia>` holding what the picker returned. `upPics1` is a `List<UploadImgEntity>` holding at most one entry that represents the certificate on the server. `MyResultCallback.onResult` clears both, refills `list1` from the result and updates `tvFile` with the count. It then chooses a display `url` from index 0: the compress path first, then an http path, then the real path. `getInfo` adds an entry to `upPics1` when the stored profile has a certificate URL. `uploadImg` adds one after a successful upload. `upload2` only sends `taxpayerCertificatePictureURL` and `taxpayerCertificatePictureId` when `upPics1.size()>0`, and it reads them from `get(0)`.

Nothing is broken here. The need is readability. "list1" and "upPics1" read like the first of several numbered lists, but this screen has one picker slot and one certificate. Several nearby activities use the same pair of names for unrelated things. Those screens are getting names that fit their own contents, for example paths in the comment screen and the merged set of slots in the company info screen. The invoice-request screen is moving to `selectList` and `upPics`, and this screen has the same single-image picker shape. Using `selectList` for the picker selection and `upPics` for the uploaded entries keeps the two invoice screens consistent.

I am not adding a wrapper type or folding the two lists into one field. The code clearly uses them for different things. `selectList` feeds `selectionData` so the gallery pre-marks the previous pick. `upPics` can be filled by `getInfo` with no picker selection at all, as the edit case shows. Merging them would change behaviour, and this task is naming only.

The risk in a rename is a missed reference. The old names appear in several places:
- the two field declarations
- the `selectionData` call in the picker launch
- the `upload2` guard and its two `get(0)` reads
- the `uploadImg` success handler
- the `getInfo` branch
- the clearing, refill, count and path-choice lines of `onResult`

The old names also appear in three comments: above the `upload2` guard, in the comment before the upload in `uploadImg`, and in the javadoc on `MyResultCallback`. Those must change too, or they will point at fields that no longer exist. Before renaming, I should check that nothing else in this class is already called `selectList` or `upPics`, which would cause a clash. The company info screen needed a different name for exactly that reason. The plain `url` field and `invoiceType` stay as they are.

These are private fields, so nothing outside the class should refer to them. Layout binding and the request parameter names are untouched. The server still receives the same keys.

A test should show the behaviour is unchanged:
- The class compiles with no stray references.
- Opening the edit flow for a profile that has a certificate URL shows the image and submits that URL and id without a new upload.
- Picking a new image clears the old entry, so the local file is uploaded and its result is the one sent.
- Reopening the picker pre-selects the last pick.
- Submitting with no certificate leaves both certificate fields out of the request.